A few statements in MainActivity and in its tests run past the project's line-length limit. The two long calls in MainActivity, the toast shown when an external link can't be opened and the notification permission request, should be wrapped. They must keep behaving exactly as they do now, so the code reads cleanly and passes style checks.

In MainActivity, shouldOverrideUrlLoading tries startActivity with an ACTION_VIEW intent. On ActivityNotFoundException it shows a Toast with R.string.external_link_failed using Toast.LENGTH_SHORT and returns true. Separately, when the POST_NOTIFICATIONS permission isn't granted, it calls ActivityCompat.requestPermissions with request code 0. Both calls sit on single long lines, or are split awkwardly with a dangling .show(). The only need is length. I'll break each argument list one argument per line with a trailing closing paren, and chain .show() off the closing paren. Arguments, order and request code stay as they are, so behaviour can't drift.

The test files get the same treatment. That includes a small intent(initialUrl) helper in MainActivityTest and comparing padding as lists. The existing Robolectric tests, including the one checking the toast text after a failed tel: link, should still pass unchanged in meaning.